Text-search listeners across the app, such as the filter box in the searchable spinner dialog, each implement all three Android TextWatcher callbacks even though only the text after the change matters. The empty stubs and Editable-to-String conversions should go, leaving each search to react to the new text alone.

Today SearchableSpinner attaches an anonymous android.text.TextWatcher to the search field. beforeTextChanged and onTextChanged are empty, and afterTextChanged clears the shown list and refills it with every ListString whose matches(s.toString()) is true. The HR associate list and day summary fragments repeat the same pattern, with two empty methods and one that calls toString on the Editable. The project's core util package has a TextWatcher of its own that exposes a single TextChanged(String) callback, so I switch the import to that class and override only that method, passing the string straight to item.matches.

I still need to check where that helper sends the text, whether it runs after the change or during it, since the old filtering ran in afterTextChanged. Its odd capitalised method name has to be used exactly as it is. Empty text should still show every item, provided matches("") is true, as before. The index mapping in the click handler stays as it is. A test should type text, check that the shown list filters correctly, then clear the field and check that the full list comes back.